The labels test stops at the point where a label's flights list appears. It never checks the step users actually care about: tapping a flight there should download it, close the list, and have the labels screen return that file to whoever opened it, as the channels flow already does for its own flights. I want that end-to-end path covered so the result reaching the caller is pinned. I also want the label and channel tests trimmed of checks on row padding, activity class names and extra intent values, which add noise without describing user-visible behaviour.

Right now the labels tree test expands and collapses nodes and compares row text. It also measures left padding on three rows to check that indentation grows with depth. After tapping the "Alps" label, it checks the started intent's component class and its "label.label" extra. Then it builds LabelAssetsActivity from that intent, waits on LabelsAssetsFragment.lock, and checks the title and the single row "a.igc | 2026-07-15, Ann, Discus". That is where it ends. Nothing confirms that choosing the flight does anything, or that LabelsActivity forwards the result, so a break in the return path would pass unnoticed.

I want to extend the test along the real path instead of adding a separate one, because the activity and intent are already built at that point. I point SeeYouActivity.tmp_path at a fresh temporary directory so the download has somewhere to land, tap row 0 of lvLabelAssets, and wait until the assets activity is finishing. Robolectric won't route the result back by itself, so I hand the assets activity's result intent to the labels activity with receiveResult, using the original intent and RESULT_OK. Then I assert two things: the labels activity is finishing, and its own result data is the file URI for "a.igc" under tmp_path. That mirrors what ChannelsTest already asserts for "mine.igc".

I'm dropping the padding comparison because it ties the test to layout pixels rather than to what the tree shows; the expanded row order already shows the hierarchy. The class-name check on the started intent is redundant, since building LabelAssetsActivity from the intent and reading its title and rows already exercises it. The same reasoning removes the matching class-name check in ChannelsTest. For the "All flights" tap I keep only the empty "label.filter" assertion, which is the behaviour the comment describes, and drop the "label.label" check. In ChannelsTest I also drop the post-finish assertFalse on ChannelsMainFragment.lock along with its now-unused import, and inline the row-index lookup.

The wait on isFinishing is bounded at 5000 ms like the other waits, so a download that never completes fails rather than hangs. A temp directory per run keeps stale files from an earlier run from satisfying the URI check. The test now needs imports for Activity, Uri and Files.